The profile tab fragment no longer compiles against the current versions of the classes it depends on. Its presenter is now nullable, the pay view model's popup-visibility state and pay-back action are exposed differently, and the download provider's shared application context is reachable under a different name. The market-launch callback has the same context problem. I want the profile screen and its callback updated so the app builds again and behaves as before: account, usage, unread count, storage and explore-dot refreshes, the app recommendation list, and the quit-pay bubble tap.

At the moment ProfileFragment calls its presenter directly in three places: onLazyInitView (refreshAccount, refreshUseStatus), the resume path (refreshUnreadCount, refreshStorageSpace, refreshExploreRedDot), and view setup (initData, refreshAccount, loadAdvertisement, refreshUseStatus). The presenter's type is now nullable, so none of these calls compile. The resume path already checks `presenter!=null`, but that check doesn't let the compiler treat presenter as non-null there. That is probably because it is a mutable property that may be declared in the base class. So even inside that check I need null-safe calls. I'm keeping the existing check rather than restructuring the method.

I'm choosing `presenter?.` over `!!` on purpose. onLazyInitView and the view setup can run at moments when the presenter's lifecycle isn't obviously tied to the fragment's. With `?.`, a refresh is skipped when the presenter is null, where `!!` would throw. I could also capture the presenter once in a local or use `let` to avoid repeating the null check. That would be tidier, but it changes more lines than fixing the build needs. I'll leave that for later.

The other breakages come from API changes elsewhere. ProPayViewModel no longer offers the `popupVisible` property to this fragment, so I observe the LiveData it returns through its getter instead. The payBack action is replaced by an event-posting method with the same arguments: true and "personal_page". For the recommendation list's LinearLayoutManager, I need the application context that OkDownloadProvider holds. Its old accessor, `a`, has an unclear name and is going away in favour of a `context` accessor. MarketLaunchCallback reads the same context to build its market intent, so it needs the same rename. I should still search for any other users of the old accessor or the old view-model members that would also stop compiling.

Behaviour is meant to stay the same. The recycler stays vertical (orientation 1), the bubble observer still uses viewLifecycleOwner, and the bubble tap still reports "cm_bubble_quitpay_click" before posting the pay-back event. Tests should check three things. First, lazy-init, resume and view creation with a null presenter don't throw and make no refresh calls. Second, with a presenter present, each refresh method is called at the points it was before. Third, tapping the bubble calls the view model's event method with true and "personal_page".